The user history list item holder looks up its views with raw hexadecimal resource IDs. Nobody can tell which layout element each number means, and a number goes stale silently whenever the resources are regenerated. The lookups should refer to the generated resource names, matching how the related screens are being cleaned up. Behaviour must not change.

Right now UserHistoryItemHolder's constructor binds eight TextViews through findViewById with literal IDs such as 0x7f0b0222 and 0x7f0b0228. It also passes 0x7f0b0224 to PakeUtils.disableScrollClickable. None of these numbers say what they point at. If the build ever assigns IDs differently, the holder would look up the wrong view or get null, and nothing would flag it at compile time. The cure is to use the R.id constants, which means importing me.pake.R. I match each literal to its layout name: title and description, address, time, month, date, picture count, comment count, and the scroll view. The assignment order and the final bindView call stay as they are.

I'm choosing symbolic names over a local constants table. A table would only move the magic numbers somewhere else, and R already keeps them in step with the layouts. Two mappings need care. likeCountView maps to user_history_item_event_comment_number, and subtitleView maps to the ID spelled user_history_event_item_event_discription. I keep that spelling because it has to match the layout XML. UserHistoryActivity, UserImageViewHolder and the others get the same treatment. A good check is a test that inflates the item layout and builds the holder, asserting every field is non-null and that the scroll view lookup succeeds.